On the registration screen, when the server answers with an error code the app does not recognise, nothing is shown and the user is left guessing. Typing a long address that is almost a valid email can also make the email check hang. Both should be fixed.

The switch over registration error codes in ayx_reg_user only handles known codes such as 4001006. Any other code falls through silently. I want a default branch that shows R.string.tip_net_error, the same generic message the other screens now use. It is the last branch, so it needs no break. The email check uses "^([a-z0-9A-Z]+[-|_|\\.]?)+[a-z0-9A-Z]@…". The repeated group contains a `+` and an optional separator, so a long run of letters can be split across the group in many ways. When the match then fails, for example because the @ is missing, the engine backtracks through all of those splits.

I am rewriting the local part as one leading alphanumeric followed by groups of an optional separator plus one alphanumeric. As far as I can tell this accepts the same addresses: at least two characters, no doubled separator, ending on an alphanumeric before @. Each input can be split only one way, so a failure is found fast. The domain part stays as it is. LoginActivity.isEmail and CommenUtil.isEmail use the same expression and should get the same update. Tests should check that a long near-email is rejected quickly, that normal addresses still pass, and that an unknown registration code shows the network-error toast.